The screen tests in the home module press buttons by calling performClick directly on views. That fires the listener even when a user could not press the view: it is hidden, disabled, covered by something else, or is only a label inside the real tap target. So the tests can pass while the real screen is broken. Each press should behave like a finger on the screen, so these flows prove what users can actually do.

Most presses in these flows call View.performClick. In PersonalDataTest that covers the today card, the 月报 and 日报 tabs found by their text, 轨迹查询, and currentDayTopCount. performClick only runs the view's own click listener. It does not care whether the view is visible on screen, enabled, under an overlay, or whether the listener actually sits on a parent rather than the text view that find returns. That is the gap: a flow can stay green after a layout change makes the control unreachable. I want one shared helper in the com.evvinor.bss test package, called tap, that every test uses. It should send a real touch at the view's on-screen position, so the event goes through normal dispatch to whatever would really receive it. Changing each call site by itself would scatter the same logic across many files.

In this file the change is mechanical: import tap and wrap each target. The existing check that the today card's global rect contains 查看详情 fits with tapping the card. Text-found targets like 月报 probably only work through their clickable ancestor, which a real touch handles correctly. The other test files get the same swap. MessageTest should reach the message entry by its visible word 消息 instead of an id. Where a control should have disappeared, such as costSignCancel after cancelling, an isShown check makes that explicit. The flows should still reach the same next activities and intents.